The score multiplier is exposed through an interface that reads like screen dimensions: the current multiple comes from a "width" getter and the most recent change from a "height" getter. Code that reads it, such as the card counter, is misleading and hard to maintain. The names should describe scoring.

Right now `ScoreCounter` implements `ScreenSize`, and `GameController.getScreenSize()` returns it. `CardCounter` sets `count` from `getWidth()`, which is really the current `multiple`. It takes `counterValue` from `getHeight()`, which is really the pending factor. That getter is not a plain read: when `pending` is set, it clears it, so it consumes state. Screen-size names hide both facts. I'm renaming the interface to `ScoreMultiple` and `getScreenSize()` to `getScoreMultiple()`. The two getters become `getMultiple()` and `takeLastFactor()`, where "take" signals that the call consumes something. I'm keeping this a pure rename rather than reworking how `CardCounter` reads the counter, so the display logic stays as it is.

Every implementer and caller of the old interface and the controller getter has to move together. The remaining users still need a look. With the new name, `CardCounter` visibly calls `takeLastFactor()` twice, in the condition and again in the assignment. Since the call clears `pending`, that deserves its own follow-up. A test should pin down that `getMultiple()` returns the current multiple and that `takeLastFactor()` returns the pending factor once.